Our Compose lambdas and callbacks return the Unit singleton through an opaque alias, `ba.b0_2.a`. That makes these classes hard to read and ties them to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` everywhere. Behaviour stays the same.

In ButtonLambda both exits return `b0_2.a`, imported from `ba`. One exit is the PULSE_HINT_RESTART branch, which calls `DownloaderScreensKt.PulseHint`. The other is the end of the body, whether it composes or calls `$composer.S()`. The value is just the Unit a Function2 must return, but nothing in the name says so, and every reader has to chase the import. I'm switching both returns to `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `ba.b0_2` import. The control flow and the `u0.b_2.x(this.changed | 1)` flags stay as they are.

A local one-off alias would not help, because the same pattern runs through many lambda classes: ContentLambda, StateLambda, QueueButtonContent, DeleteByIdBlock, the history updaters and others. All of them should move together so no leftover `b0_2` reference stays. I should still grep the rest of the project for stragglers. It is probably worth checking that `b0_2.a` and `Unit.INSTANCE` are really the same object, since a caller might compare by identity. A test should pin down that invoking each lambda kind returns `Unit.INSTANCE`.